The SQLite helper that stores hidden-trouble and defect records has several methods whose names say the wrong thing. The lookup of defect photos by defect ID is named as if it fetched hidden-trouble photos. The delete of a defect by its ID is named as if it took a hidden-trouble ID. The method the hidden-trouble upload screen calls after a successful upload is named after image record addresses. These names mislead callers and reviewers. I want each method named for what it does, with behaviour unchanged and every caller and test still working. The file's minor clutter should also be tidied.

Several methods in this helper are named for something other than what they do. `findhiddenphotoListBydefectid` selects from `DEFECT_IMG` where `defect_id = ?`, so it returns defect photos, and "hidden" in its name is simply wrong. `deleteDefectByhidid` deletes from `DEFECT_NAME` with `defect_id= ?`, but its name says it takes a hidden-trouble ID. `updataImgRecodeAddress(String hiddenIdPass)` is called by the hidden-trouble upload activity right after a successful upload, and that activity then sets the item's `hidden_status` to "1". The method probably updates the hidden record's status rather than any image address, so I still need to read its body to confirm the new name fits before I commit to it.

The risk here is misuse. A caller reading `deleteDefectByhidid` could reasonably pass a hidden ID and silently delete nothing. The Kotlin view model makes the confusion worse: `finddefectphoto` takes a parameter called `hidden_id` and forwards it to the defect-photo query. I will rename the three methods to `finddefectphotoListBydefectid`, `deleteDefectBydefid` and `updataHiddenStatus`. I will also rename the view-model parameter to `defect_id` so the whole call chain speaks one vocabulary.

One alternative is to keep the old names and add correctly named wrappers. That would leave two names for one operation and keep the misleading ones around. The callers are few and sit inside the project: the defect upload view model, the hidden-trouble upload activity, and the defect upload activity test. Renaming outright is cheaper and clearer. I am keeping the existing "updata" spelling and casing style so the new names look like their neighbours. Normalising spelling across the helper would touch far more call sites than this fix needs.

While in the file I will remove some clutter that changes nothing at runtime. In both image-position lookups, the loop calls `getColumnIndex("img_position")` twice and `getString(...)` once on each pass and discards the results before the real `list.add(...)`. Dropping those two calls leaves the same list. `onCreate` names its parameter `arg0`, which I will rename to `db`. That name shadows the `db` field inside the method, which is fine because `onCreate` only uses its argument. `insertHiddenXl` names its parameter `HiddenXlBean`, the same as its type, which reads badly. I will lower-case it. In `queryHiddenTroubleLineTower`, `sql` is set to an empty string and then reassigned on the next line, so I will fold that into one declaration. None of these touch the SQL text, table schemas or column names, so existing databases and `onUpgrade` behaviour are unaffected.

The other files that must change with this are the call sites. The defect upload view model needs both the photo lookup and the delete call renamed. The hidden-trouble upload activity's observer needs its status-update call renamed. The defect upload activity test deletes a row directly through the helper to force a delete failure, so it must use the new delete name. I should also search the project for any other caller of the old names, including Java classes, since a missed one will simply fail to compile.

For testing, the existing defect upload test should still pass unchanged apart from the rename. After deleting "dD" through `deleteDefectBydefid`, tapping delete on that row should still show "删除失败！！！" and leave one item in the list. Beyond that, a test should check three things. `finddefectphotoListBydefectid` returns only rows from `DEFECT_IMG` that match the given defect ID. The image-position queries return the same lists as before the dead calls are removed. `updataHiddenStatus` still leaves the hidden record in the state the upload screen expects after a successful upload.